The key-capture service leaks system registrations whenever it restarts or is torn down. Each start command that asks for global capture on pre-Lollipop devices creates a new settings observer. Stopping the service never unregisters that observer. On Oreo and later, the audio focus request is never abandoned. Starting the media session or remote control client a second time stacks a new one on top of the old one. The service should hold at most one of each of these while it runs and release all of them when it stops. Otherwise stray observers, sessions and focus holds outlive the service and interfere with other apps' audio.

Right now onStartCommand creates a SettingsObserver every time mForceGlobal is set below LOLLIPOP, and it never checks whether one already exists. Start commands can come repeatedly, so observers pile up. onDestroy unregisters the bus and calls shutdownMiKey, but it never touches mSettingsObserver. Probably the constructor registers itself with the content resolver, which would leave a live registration after the service dies. That needs checking. shutdownMiKey only calls disableButtonReceiver, so on O and later the focus request held in mFocusRequest is never abandoned. beginMediaSession unconditionally assigns a new MediaSession without ending the old one. The pre-21 path assigns a fresh RemoteControlClient even though disableButtonReceiver may not have run first.

My fix makes each acquisition idempotent and pairs each one with a release. I guard the observer creation with a null check. In onDestroy I unregister the observer through getContentResolver() and null the field. I put the focus abandonment inside shutdownMiKey rather than in onDestroy, because shutdownMiKey already handles releasing the media path and may be reached from other places. It is guarded by BuildConfigHelper.isO() because abandonAudioFocusRequest only exists there, and I null mFocusRequest afterward so a repeat call does nothing. For the media session, I call endMediaSession at the top of beginMediaSession instead of tracking state at every call site. That assumes endMediaSession tolerates a null session, which I should confirm. For the remote control client, I unregister any existing one before replacing it. This matches what disableButtonReceiver already does, so a double enable does not leak.

Pre-O focus released through abandonAudioFocus(this) is left as is. I still need to check whether that path is covered elsewhere. Tests should do the following: start the service twice with force-global below LOLLIPOP and check that only one observer is registered, then destroy and check it is gone. On O, check that destroy abandons the focus request. Call beginMediaSession twice and check the first session is released. Enable the button receiver twice below 21 and check the first client gets unregistered.